The order history screen's code is hard to follow because its names don't match what they hold. The list field is called `movieList` even though it stores order history entries. In the loop that builds the child views, each order is `idd`, and the item fields are named `dailyOfferName`, `dailycheckPrice`, `dailyOfferimage` (which actually holds the quantity) and `dailyAaddImage`. There are also redundant casts and a throwaway action bar local. I want this cleaned up so the code reads as what it is, with no change to what the screen shows.

Right now `OrderHistoryActivity` keeps a `MutableList<OrderHistroyModel>` in a field named `movieList`. It creates that list as an `ArrayList` in `onCreate` next to `categoryMap`. When the screen fills `retrofitRecyclerView`, it walks each entry's `item.value`. For every order it reads `orderHistroyModelDataOrderItems` and passes the name, price, quantity and image of each item into an `OrderHistroyChildView`. The names in that loop look carried over from a daily-offer screen. The worst is the quantity, which sits in a variable called `dailyOfferimage`. Anyone reading the constructor call could easily think the image goes in twice. Renaming to `orderList`, `order`, `itemName`, `itemPrice`, `itemQuantity` and `itemImage` makes each argument say what it is. Rename-only is the right scope here. The `!!` chain and the index-based `while` loop could also be tightened, but doing that would change how null items behave, and I want this to stay behavior-neutral. The existing comment already warns that the `!!` calls throw when a field is null.

In `initViews`, the `as ExpandablePlaceHolderView` and `as ImageView` casts on `findViewById` are noise. The generic `findViewById` can infer the type from the property it's assigned to, provided `retrofitRecyclerView` and `imgOpps` are declared with those types. I still need to confirm that in the declarations. The `mShimmerViewContainer` lookup already works this way.

The action bar title is the one spot that needs care. The current code copies `supportActionBar` into `actionBar1` before setting the title. I'd like to drop that local and set the title on `actionBar` directly. Before I do, I have to check what `actionBar` resolves to in an `AppCompatActivity`. In Kotlin it probably maps to the platform `getActionBar()`, not `getSupportActionBar()`. Under an AppCompat theme that may be null, and then the title would quietly stop being set. I also need to check that a null check followed by assignment on a Java getter property compiles. If the title doesn't show up, the fix is to use `supportActionBar?.title` instead. The `ActionBar` import will probably become unused and should be removed or left for lint to flag.

There's no logic to unit test here. The useful check is to open the screen with a couple of orders and confirm three things. The toolbar should still read the `order_histroy` string. Each parent row should be followed by one child per order item. Each child should show the right name, price, quantity and image, and not have quantity and image swapped. Nothing outside this file refers to these locals, so nothing else needs to change.